The promo rule field named `ruleId` doesn't hold a rule identifier at all. It holds the placement that a rule targets. The adapter compares it against the incoming placement, and the configurator fills it from a `placement` argument. The field should carry a name that says what it means, so readers don't confuse it with the rule's `id`.

Right now `PromoRuleBuilder` and `PromoRule` each have an `int ruleId` next to the `String id`. The builder's `build()` throws an `IllegalStateException` when `ruleId == 0` or `trigger` is null. The Javadoc also talks about "ruleId 0" counting as unset. Every use treats this value as a placement. `PromptConfigurator.rule` assigns its `placement` parameter to it, and `ApiCallbackAdapter` skips any rule whose value doesn't equal the requested `placement`. Calling it an id is misleading, especially since `id` already exists. I'll rename the field to `placement` rather than adding an alias or a comment, because the field is public and read directly, and two names for one value would just drift apart.

The rename has to land in the builder field, the build check and its Javadoc, the `PromoRule` field and constructor copy, the configurator assignment, and the adapter comparison. Behaviour doesn't change: 0 still counts as unset and still throws, and the exception message stays as it is. Other code may still read `ruleId`, so that needs checking. Any existing test should keep passing and simply refer to `placement`. It should still check that building with `placement` 0 throws and that matching by placement still filters rules.